The web screen's binding inflater is untyped: it takes and returns Object and extends a Kotlin internal reflection helper. This forces casts on every binding access in the web activity. It should be a plainly typed LayoutInflater-to-ActivityWebBinding function, matching the other binding inflaters.

WebBindingInflater currently extends FunctionReferenceImpl and implements raw Function1. Its constructor passes a reflective signature string to the superclass. Its invoke takes Object and casts it to LayoutInflater. Because the function type is raw, WebviewActivity casts every getBinding() result to ActivityWebBinding. The other inflaters, such as PrivacyInflater and CommentDetailsInflater, already implement Function1<LayoutInflater, X> directly, so this class is the odd one out.

I'll have it implement Function1<LayoutInflater, ActivityWebBinding>. I'll drop the superclass, the constructor and the import, and make invoke take a typed inflater. A bridge method still satisfies callers that use the erased type. With that in place, WebviewActivity can drop its casts. I'll also tidy the other inflaters' parameter names and the temporaries in BaseActivity and BaseDialogFragment while I'm there.

The view lookups and the missing-id error path stay as they are. A test should check that invoke returns a binding whose back, title and webview fields are set. It should also check that a missing view still raises the error naming that id.